Creating a private folder can get stuck. If the server refuses the request, or the reply holds no new collection, the create button does nothing on later taps until the screen is reopened. Adding content to the new folder also freezes the screen while the request runs. A title longer than 50 characters with no space in its first 50 characters breaks the trimming step. The wanted outcome: a failed attempt shows "Failed in adding, Please try again" and lets the user tap create again, the screen stays responsive, and a long one-word title is simply cut to 50 characters.

Today `createClicked` guards the create button. The comment says it is set once and never cleared in this class, so after the first tap nothing new starts. That is fine while a create is running, but it also holds after a failure. The user sees "Failed in adding, Please try again" and then finds that trying again does nothing. I want the flag to mean "a create is in flight" and to clear it on every failure path. There are three of them. The first is the else branch of the first-time result, whose success side sets `mode = MODE_SECOND_TIME` and calls `createPrivateFolder()` again. The second is the second-time task when it produces no folder. The third is a failed mapping.

`CreatePrivateFolderSecondTime.onPostExecute` currently goes straight to `createMapping()`, or to the my-folder success toast, whether or not the response held any collection. The existing comment admits that `mappingCollectionId` may just be an earlier value in that case, so we can report success or map into the wrong collection. I'll add a field on the task that is set inside the loop over `contentsEnclosed`, so it becomes true only when at least one entry comes back. If it stays false, onPostExecute clears `createClicked` and shows the failure toast. Only otherwise does it take the existing mapping or my-folder branch.

`createMapping()` calls `MappingAsyncTask.execute(jsonObj).get()`. Because it runs from onPostExecute, that blocks the UI thread for the whole mapping request. Its catch blocks are also redundant noise. The code already subclasses AsyncTask everywhere, so rather than adding a callback interface I'll use an anonymous subclass of `MappingAsyncTask` that overrides onPostExecute(Boolean). On success it shows "Added Successfully" and finishes. On failure it clears `createClicked` and shows the failure toast. The `ExecutionException` import then goes away. One thing to check: whether `MappingAsyncTask`'s own onPostExecute does work that this override would skip. The same `.get()` pattern exists in the presentation screen's mapping and its delete-on-long-press, and those move to the same onPostExecute style.

Truncation has a real crash. In two places a title over 50 characters is cut to 50. If character 50 is not a space, it is cut back to `lastIndexOf(" ")`. When the first 50 characters contain no space, that index is -1, and `substring(0, -1)` throws. One place fills `etFolderTitle` from the fetched content; the other is in `createPrivateFolder`, which checks the trimmed edit text. I'll add a `contains(" ")` condition to both. A one-word title then stays at the plain 50-character cut, and I'll update the comment to say so. Titles with a space keep their current behaviour.

Edge cases: a reply array whose first element fails to parse still counts as created, because the field is set before the entry is read. That matches "the response held a collection". The check that the title is not empty still happens before the flag is consulted, so an empty title never sets anything.

For tests, the async mapping means existing assertions that read the toast right after the click must wait for it instead; "Content successfully added" needs a wait. I'll add a case that opens the create screen in my-folder mode with a folder root the server won't give this user and types a 60-character single word. That covers the truncation path. It then taps create, waits for "Failed in adding, Please try again", checks that the activity is not finishing, taps again, and expects "Creating folder, Please wait", which proves the flag was cleared.